The suggestion search fragment runs its null check on the nested navigation holder through a check helper from the app's DI checks package. Other fragments are moving to one shared check for values handed out by a component. This screen should use that shared check too, so a badly wired component fails the same way on every screen, at injection time.

Right now, in the injection code, SuggestionSearchFragment asks appComponent.application for the nested navigation holder. It passes the holder to ComponentChecks.checkProvided from app.di.checks and then assigns it to nestedNavigationHolder. There is now a shared ComponentChecks object in the checks package. Its checkNotNullFromComponent returns the value, or throws a NullPointerException saying a non-@Nullable component method cannot return null. Other fragments such as PartnerDetailsFragment are switching their imports to it.

I will swap the import to checks.ComponentChecks and call checkNotNullFromComponent. I keep the existing local variable and assignment, and I do not use the value the check returns. This keeps the edit minimal and changes no behaviour other than which check fails, and with what message, when the holder is null. Whether the old app.di.checks helper is still used anywhere, or can be deleted, still needs a look. A test should check two things: injection throws a NullPointerException with that message when the holder is null, and it assigns the holder when the holder is present.